Two methods in MultiScreen name a local JSON object `obj`, which says nothing about what it holds. In downloadDeviceDesUrls the object is the parsed response that carries the "result" array. In the DLNA device-building code it is the set of fields that later becomes a Client. The name makes both methods harder to read and review. The locals should get names that say what they are, and behaviour should stay exactly the same.

In downloadDeviceDesUrls, `obj` holds the result of parsing the incoming json string. It is null-checked and then asked for its "result" array. Further down, in the method that fills in `dev` from the description fields, a second `obj` is a fresh JSONObject. It collects deviceUuid (with any "uuid:" prefix stripped), manufacturer, model, modelDescription, modelVersion, name, ip, devDesUrl, devFrom and alived. It is then serialized and parsed back into a Client. Both locals share the same meaningless name, so a reader has to trace each one to learn its role.

I'm renaming the first to `response` and the second to `clientJson`. I'm not pulling the client-building into a helper or changing the round trip through toJSONString and parseObject. That would be a behavioural refactor, and the goal here is readability only. Both variables are method-local, so nothing outside these two methods is affected. No other file needs to change, and every use inside each method has to be renamed consistently so nothing is left pointing at `obj`.

The null handling stays as it is. A null parse still gives a null `result`, and that still returns early. The early-return guard before the Client is built is also untouched. Since behaviour doesn't change, existing tests should pass unchanged. A quick check that a sample description still produces a Client with the same uuid, ip and devFrom "dlna", and that a payload without "result" still returns early, would confirm the rename is clean.